The market list opened from the "More" menu shows the lowest-level markets, such as territories, but no test checks that a user can narrow that list through the filter sheet. A manager should be able to pick a higher level, such as an area, and see only the territories under it. This test coverage should be extended to guard that behaviour.

Today the test logs in as TestServer.USER, opens the market list, waits for three rows and checks for "Dhanmondi (TR-01)" and "Gulshan (TR-03)". Nothing touches the filter. I want the same test to also open the filter sheet from the action_filter menu item and use the level pickers. I log in as "manager1" instead, probably because the level hierarchy under the filter is scoped per user and a manager's view holds the areas I need. I still need to confirm that the test server seeds that account with those three territories.

The sheet builds its spinners asynchronously, so I wait until the "filter" fragment exists in the list's child fragment manager. Then I collect the Spinner views and wait until there are two, with the first holding three entries. Selecting index 2, which should be Gulshan Area, has to repopulate the second spinner with two entries. After that I press btn_done. The test should pin down that the adapter count and the child count both drop to exactly one, and that the remaining row is "Gulshan (TR-03)". The name change reflects the wider scope.